The app still writes its meter files, tracks and trash under an "acmeapps" folder on shared storage, which no longer matches the product's brand. Everything the app writes there should live under a "valnozo" folder instead, with the same meters, tracks and trash layout beneath it. Users browsing their storage should find the app's data under the current name.

In FileUtils the "acmeapps" root is hardcoded in four places. Two are the fallbacks used when no directory is passed to the meter-writing methods: one builds a path string from Environment.getExternalStorageDirectory(), the other builds a File from parentDir. The other two are the literals handed to getStorageDir by getTracksDir and getTrashDir. I'll replace each literal with "valnozo" and keep the trailing subpaths "meters/", "tracks/" and "tracks/trash/" as they are. The comment that names the fallback folder gets updated too. Trash has to stay nested inside tracks, because the comment there says deleting the tracks folder recursively also removes trash. I considered pulling the root into one shared constant, but I'm keeping this to a straight rename and leaving that refactor for later.

Data already saved under "acmeapps" stays there. Nothing here moves it, so old tracks probably stop showing up in the app unless migration is handled somewhere else. I need to check that. I also need to search other files for "acmeapps", such as callers that pass explicit dir values, manifest or provider paths and docs, since this file isn't the only place the folder name could appear. A test should check that getTracksDir and getTrashDir resolve to paths ending in valnozo/tracks and valnozo/tracks/trash, and that the null-dir fallback writes into valnozo/meters.